Screens declare `createPresenter()` against several different `BasePresenter` types imported from unrelated packages, and all of them use the raw, non-generic form. Every screen should return the one shared, generically typed base presenter, so that presenter overrides agree across the app.

In `CardsFragment`, `createPresenter()` returns `presenter` typed as the `BasePresenter` imported from `presenters`. Other screens do the same against `app.presenter`, `mvp`, `G0`, or `app.base`. They all use the bare type. The shared base is probably now the generic `app.base.BasePresenter`, which takes a type parameter, so a raw return type no longer matches the override. Screens also depend on whichever package their import happens to point at, and that inconsistency is the real problem.

I point the import at `app.base.BasePresenter` and declare the return type as `BasePresenter<*>`. The star projection works because each screen only hands its presenter upward and does not need the concrete view type at this spot. Naming the exact parameter per screen would take more churn. The body stays `= presenter`, so `CardPresenter` has to be a subtype of the generic base, and that still needs a check. Every other `createPresenter()` override needs the same edit, and the old package aliases should go once nothing imports them. The build compiling is the main test.